In the expert ("zhuanjia") consultation chat, a single question works, but a follow-up question in the same session is not reliably handled. Its row may not finish loading, and it may not appear in the history screen. Users ask several questions in a row, so every message needs to finish loading and be kept in the history.

The chat test sends one question, checks that row 0's pull_to_load_footer_progressbar is GONE, then opens the history via "jilu" and looks for that text among the history adapter's rows. Only one message is ever tested, so any path that runs only once an earlier row exists goes unchecked. In zixunAdatpter_zhuanjia, the block that sets Time_Visibility parses and compares timestamps and catches only ParseException. My guess is that this comparison, which probably runs against an earlier message, can throw an unchecked exception for the second row. That exception escapes getView and leaves the row unfinished. I'll widen the catch to Exception so a bad or missing time only affects whether the timestamp shows, and drop the now-unused ParseException import. The comment in ProcesserZixun_zhuanjia gets a small rewording too.

The test should send a second question and assert that row(1)'s progressbar is GONE. It should also assert that the history text, which skips the adapter's first and last rows, contains both questions, each followed by the '|' separator.